The push library's networking class builds its log lines and exception messages with long, hand-assembled StringBuilder chains: the posting log, the invalid-URL error, the HTTP-status error in both the plain and secure post paths, the received-data log, and the read-failure log. These are hard to read and easy to break when edited. They should be rewritten as plain string concatenation that produces exactly the same text. This keeps log output and exception messages unchanged and makes the class easier to maintain. It fits the same readability cleanup going on across the rest of the push module.

In PushNetworkManager, every message is built the verbose way. That means a new StringBuilder, a chain of append calls, and a final toString. This covers the "Posting '…' to … timeout …" info log, the IllegalArgumentException for a MalformedURLException, the IOException raised when conn.getResponseCode() is not HTTP_OK, the "Receive DATA:" log after readContents, and the error log in readContents' catch. The status-check and receive-data blocks appear twice, once per protocol branch, so the noise is doubled. Nothing about behavior is wrong. The chains just bury what the message says.

I'll replace each chain with the + operator. The compiler already turns that into equivalent builder or concat code, so there is no runtime cost. I'm not adding a helper or a format-string approach. String.format would add formatting rules, and a shared message helper is more than these few call sites need. The output has to match character for character. That includes the quotes around body, the spaces around "to" and "timeout", and the "::" after INVALID URL. For the read-failure log, I'll concatenate e directly instead of calling e.toString(). String conversion calls toString on a non-null reference, so the text stays the same, and the exception in that catch is never null. Likewise, status stays an int and timeout keeps whatever type it has, and both are appended the same way as before.

The same cleanup is going across the module. PushHandler's intent actions, redundant toString calls in ServiceHandleReceiver and PushFileLog, and stray casts and dead statements in UPNSService are all being simplified in the same spirit. A test only needs to pin down the message text. An unparsable address should throw IllegalArgumentException with "[PushNetworkManager] INVALID URL:: " followed by the address. A non-200 response should lead to the "Post failed with error code" message with the status.